When any of the identity-verification requests comes back with a body that is not valid JSON, the app currently does nothing visible. The parse exception is only printed, and the screen gets neither a success nor an error callback. It can stay waiting with a spinner or disabled controls. Every request in this model should report a failure to its listener in that case, using the same generic "网络状况不佳" message the user already sees elsewhere, so the UI can recover and tell the user something went wrong.

Each request callback in IdentityVerificationModel follows the same pattern. It declares a null jsonObject, tries new JSONObject(response.body()), and reads message with optString. On JSONException it only calls printStackTrace. All further handling sits inside if (jsonObject != null), so an unparseable body leaves jsonObject null and skips every listener method. The comment above the first parse says this outright: no listener method is called at all. The view layer is probably waiting on Success or Error to hide progress, so this silent path is the bug.

The fix is to call listener.Error("网络状况不佳") inside each catch block, in all five places where the pattern repeats. Putting it in the catch keeps the existing flow untouched. When parsing fails, jsonObject stays null, the null check skips the rest, and Error fires exactly once. The other option is an else branch on the null check. That would work too, but tying the callback to the exception itself states the intent more directly. I'll use the generic network message rather than the exception text, because message is still unset at that point. I'll also update the comment so it no longer says no listener is called.

Tests should feed each request a non-JSON body and assert that Error is called once with "网络状况不佳" and that no success callback fires. A valid JSON response must still go through the code branches as before. The existing quirks stay as they are: a missing code reads as 0, and a missing message comes through as "".